Cell styling and current-instrument lookups are spread over several names: setupCell and applyCellStyle for styling, and appType, instrumentType and currentType for the model. The mic input level cell should style itself and read the current instrument the same way as every other settings screen.

Right now MicInputLevelCellConfig styles its dequeued cell with CommonUI.setupCell. It chooses the green threshold by matching dbManagerProvider.appType.ordinal against 1 and 46–49, falling back to 0. Other screens reach the model through instrumentType or currentType. The settings cells and the model select list are all moving to CommonUI.applyPlainCellStyle and dbManagerProvider.getCurrentInstType(), so this cell should move with them. Otherwise it keeps depending on names that are being retired.

I am swapping only the source of the ordinal, not the ordinal-based matching. Rewriting the match as enum cases would be cleaner, but it is a separate change. The remaining risk is whether getCurrentInstType() returns the same enum, in the same declaration order, that appType did. That still needs a look. A test should pin ordinals 1 and 46–49 to micInputLevelThreshold and any other ordinal to 0.